The FAQ item binding keeps its current FAQ in a field whose name does not match the one the base FaqDetailBinding works with. The FAQ passed to setFaq should be the same one the base class and callers see, and the same one the question, answer and image are bound from.

Today setFaq stores the value in mFaq and then sets dirty bit 0x1 inside a synchronized block. The comment there says the field is written before the dirty bit so the scheduled pass sees it. executeBindings snapshots and clears mDirtyFlags, then reads mFaq into a local faq and derives faqQText, faqImage and faqAText from it. The base class probably declares the field as faq, and that name is what the rest of the project expects, so the subclass's own mFaq is at best a separate copy that base-class code never reads. I'll point both the write in setFaq and the read in executeBindings at the inherited faq field. I won't keep a private mFaq and mirror it, because two copies can drift apart.

The write-then-flag ordering and the locking stay as they are, so the comment still holds. I still need to search the file, and any subclasses, for other references to mFaq. I also need to confirm the base field is reachable from here, meaning it is protected or package-visible. A test should call setFaq, run the pending bindings, and check that the question and answer text and the image reflect that FAQ. It should also check that the base class's view of the FAQ is the same object. Passing null should leave the text values null without failing.